Cloud sync has no single entry point. Signing in is supposed to trigger a sync through the repository's `sync` call, but the repository offers only the separate pieces: photo upload, snapshot building and payload application. The file also no longer matches the current model package and the sync DTO field names, so it does not build. I want one call that uploads local photos, pushes the local snapshot, pulls the remote changes since the stored revision, applies them atomically and stores the new revision. It should report guest, network error or success, so the sign-in flow and the UI can react correctly.

Today `SyncRepository` has the building blocks but nothing that ties them together. `uploadPhotos` replaces local image paths with uploaded URLs and returns false as soon as an upload returns null. `buildSnapshot` assembles the payload. `applyPayload` merges notes, contacts and items, keeping the remote row unless the local `updatedAt` is newer. `SyncResult` already has a `Success(revision)` case, but no function produces it. The file also imports `ActionCategory` and `ActionType` from `n6`, and uses the DTO names `characterNotes`, `characterContacts`, `characterItems` and `actionNameFallback`. The model now lives under `com.zaltetec.app.data.model` and the DTOs use the names `notes`, `contacts`, `items` and `actionName`, so those references have to follow.

The sync routine I plan is a strict sequence, and any step that fails stops it. It reads the session once with `remote.authSessionFlow.first()` and returns the guest result if there is no session. Then it uploads photos first, so the snapshot it pushes carries URLs rather than device paths. Next it pushes the snapshot and then pulls since `session.lastSyncRevision`. If the upload returns false, or `push` or `pull` return null, the result is a network error. The pulled data is applied inside `database.withTransaction`, so a crash halfway through never leaves the database half merged. Only after that does `remote.saveSyncState(pulled.revision)` run. If anything fails earlier, the stored revision stays where it was and the next sync pulls the same range again.

I also considered having the auth code chain the pieces itself. I prefer to keep the sequence here, because the ordering matters: push before pull, and save the revision after the apply. I don't want that order duplicated. The auth side calls `sync`, so I keep that name as a thin alias over the main routine rather than renaming the caller.

The extras merge becomes `afterPayloadApplied`, and `applyPayload` inside the transaction is expected to handle the characters, actions, links and favourites. Where that lives and whether it calls the extras step still needs a look. It probably sits outside this class, which is why the four main DAOs become `internal`. For the same reason, `toActionEntity` and `toCharacterEntity` become member extensions on their DTOs, and every call site has to switch to the receiver form. The `safeCall` type argument becomes nullable, because `upload` can apply null, and the `?: return false` already treats null as failure. `ActionKind` is imported under the alias `ActionType`, so the `valueOf` fallback to `ABILITY` reads unchanged.

There are a few edge cases. If `pulled.data` is null, nothing is applied, but the revision is still saved, which is what I want when the server has no changes. Photos uploaded before a later upload fails have already been rewritten to URLs, so a retry skips them because of the http/https check. Ties on `updatedAt` go to the remote copy, since the comparison is `>=`.

Tests should pin down the following. A missing session returns guest without touching the uploader. A null from `push` or `pull` returns a network error and leaves the saved revision alone. A successful pull returns `Success` with the pulled revision and saves exactly that value. A null data payload still saves the revision. A failure during apply rolls back all merged rows. The renamed DTO fields should round-trip through `buildSnapshot` and `findAction(actionKey, actionName)`.